When a class link is missing its room (for example it carries only a userid and no room or password), the join screen should not try to connect. It should close at once and show an "invalid class link" message. A wrong password must still be refused as it is today.

Today HomeActivity is only tested for a link built by link(...) that carries a role, a user and a password. The existing test checks that a wrong password closes the screen after an asynchronous wait and toasts "wrong password". A link with only a userid query parameter probably gets parsed with a null or empty room and then goes on to a join attempt. That attempt fails later, or in a confusing way. I want the link checked up front in HomeActivity. If the room is missing, it calls finish() and shows a toast from a new string resource, class_link_invalid. Nothing should go to the server.

Checking at parse time is better than letting the join call fail, because the user gets a clear reason and there is no network round trip. The test pins this down. The activity is already finishing right after openAndAllow, with no await, and the latest toast equals the resource string. I am folding this into the wrong-password test and renaming it so it covers both refusals. The string resource has to exist in the test resources, which the test reaches through hw.code.learningcloud.test.R. Other fields that might be missing, such as the password, probably need a look too.